Two problems in the test screen need fixing. Copying a file into the public Downloads folder can leave file handles open if a read or write fails partway through. Separately, requesting an ESC data store a second time, while its request is still pending, hides the progress spinner instead of showing it. Streams should always be released, and the spinner should stay visible whenever a request is sent.

The file-copy block opens a BufferedInputStream over a FileInputStream and a FileOutputStream to the Downloads path, copies in 1024-byte chunks, and only then calls input.close(), output.flush() and output.close() by hand. If input.read or output.write throws, neither stream is closed, and if the output stream fails to open, the input that is already open leaks. I'll move both streams into a try-with-resources so they close in reverse order on every exit path, normal or exceptional. I'll keep the explicit flush inside the block. Close would flush anyway, but keeping it makes the intent clear. The email branch that builds a FileProvider URI for outputFile stays after the block, so it still runs only once the copy has finished and the streams are closed. The surrounding exception handling is unchanged, so errors are still handled wherever they were before.

For the data store request, the code toggles progressBar between INVISIBLE and VISIBLE. A repeated request therefore flips a visible spinner back to invisible even though a new request has just gone out. Setting View.VISIBLE unconditionally matches the log message "Sent request for data store at index %d". A test should check that two requests in a row leave the bar visible, and that a copy failure does not leak handles.